The workitem session bean cannot be created with a caller context, and it has no way to lock, unlock or check who holds a lock on a workitem. Clients of the remote workitem service need a context-taking create on the home, and they need lock, unlock and isLockedBy(holder) on the bean. Only then can they coordinate exclusive access to a workitem through the EJB tier the way they already can through the workitem manager.

Today the workitem bean has only a no-argument ejbCreate, so a home create method that takes an EbiContext has no matching callback in the bean. The bean wraps the workitem manager, which it gets lazily from the factory through getWorkitemService, but it exposes no lock operations. I want an ejbCreate(EbiContext) overload. For now it does nothing and still takes the manager from the factory, just as create() does. I could store the context the way the engine admin bean now does. This bean, though, has nothing that would use a stored context yet, and the manager is taken from the factory on first use, so an empty callback is enough for the container contract.

For lock, unlock and isLockedBy I follow the delegation pattern the bean already uses. Each method calls getWorkitemService() and forwards the holder. An EboFactoryException from obtaining the manager is rethrown as an EboWorkitemException carrying the cause and message. The methods declare RemoteException and EboWorkitemException, so the remote interface and the home's create(ctx) probably need matching signatures, and that still needs a look. The manager's own lock, unlock and isLockedBy must exist with compatible exceptions. Tests should pin down three things: the holder reaches the manager unchanged, isLockedBy returns the manager's answer, and a factory failure surfaces as EboWorkitemException.